The Amazon APS bidder no longer builds against the current ad modules. The DFP config repository now exposes its last known config as a read-only property instead of a getter function. An advertising size's key is now read as a property rather than through a function call. The winning APS result now names its targeting map after keywords rather than keys. The bidder should compile against these shapes without any change in behaviour: same slot UUID resolution, same skips and same winning targeting. Until then, header bidding, and the ad module around it, cannot be built.

Today DefaultAmazonApsBidder reads the DFP config by calling dfpConfigRepository.getLastKnownConfig() in three places. Banner UUID resolution falls back to it after the feed's amazonSlotUuids. Interstitial resolution uses the "interstitial" key of amazonSlots.android. isApsEnabled treats a null config as disabled. Sizes are turned into lookup keys with size.getSizeKey(), and a successful bid builds AmazonApsBidResult.Won(targetingKeys = keys). The DfpConfigRepository interface now declares a val lastKnownConfig instead of the function. The result type documents its payload as targetingKeywords. The other callers, the prebid bidder, PrebidStoredRequestIds, DefaultAdvService and the display ad handle, already read sizeKey and lastKnownConfig as properties. So this file is the one left on the old names, and it won't compile.

The fix is purely mechanical. I import the sizeKey extension property in place of getSizeKey. I read dfpConfigRepository.lastKnownConfig in all three places, and I pass targetingKeywords to Won. I'm not adding a local shim or wrapper that keeps the old function names. The rest of the module has moved to the property form, and a second spelling would only invite drift. The KDoc's reference to getLastKnownConfig also needs updating to lastKnownConfig, or the doc link breaks.

Behaviour has to stay identical, and I want to check the edge cases still read the same way. A blank feed UUID is still dropped by takeIf and falls back to the DFP map. A blank or missing DFP value is still caught by the later null-or-blank check. An empty sizes list still returns null before any key is computed. A config that is not loaded yet still makes isApsEnabled return false, so no SDK call is made. Even though lastKnownConfig is a property now, reading it three times may give different snapshots if the config refreshes between reads. The old getter calls had the same exposure, so nothing new is introduced here. Separately, the repository's get() now returns a nullable config. This file doesn't call get(), but other callers probably need a look.

Tests should fake DfpConfigRepository through the property rather than a function, and assert these cases. The feed UUID wins over the DFP UUID. A blank feed UUID falls back to the DFP one. A missing config yields Skipped. The interstitial path uses the "interstitial" key. A successful bid produces Won whose targetingKeywords equal the keys returned by the SDK.